Opening the inspection authorization payment screen is fragile. Its view binding finds most of its views by fixed numeric resource ids, not by id name. Whenever the app's resources are renumbered, for example after adding a layout, a string or a library, those numbers point at the wrong views or at none. The screen then fails when it binds, or it binds the wrong widgets. Every field lookup on this screen should keep following the named ids in its layout across rebuilds, as its click bindings already do. The sibling binding classes being fixed alongside it need the same.

Today the binding constructor fills thirteen fields with Utils.findRequiredViewAsType, passing literal integers such as 2131299936 for selvaNoTopTitleView and 2131301254 for tvPrice. The click wiring just below already asks for R.id.tv_go_to_open_vip. So one constructor mixes two styles: symbolic ids for the handlers and baked-in numbers for the fields. The comments above the lookups say the required lookups throw if the id is missing or the view has a different type. That makes the numbers a real liability, not just a matter of style.

The cause is simple. Resource ids are assigned at build time, and nothing keeps them stable between builds. Once any resource is added or removed, 2131298328 may no longer be ll_company_info. The lookup then either throws or, worse, finds some other view of a matching type. For example, one TextView could silently take the place of another, so prices or level names would show up in the wrong place. Referring to R.id names lets the compiler tie each lookup to the current numbering.

I'm replacing each literal with its R.id constant and leaving everything else alone. The field names, the error-message strings and the expected classes (SelvaNoTopTitleView, LinearLayout, EditText, RelativeLayout, TextView, CheckBox) all stay the same. I'm not moving to direct findViewById calls or another binding approach. The Utils helpers give the clear "field 'x'" failure the comments rely on, and they match the sibling classes. This is the smallest change that removes the fragility.

The risky part is mapping each number to the right name, because a number doesn't say which id it stood for. Most names follow directly from the field: et_company_name, cb_wechat_pay, rl_no_vip_layout. Two stand out. tvPrice maps to tv_price_1386 and tvVipPriceDesc maps to tv_vip_desc_inspection_auth_pay. I can't tell from the names alone why they look like that. I need to confirm in this activity's layout that those are the intended views and that each has the expected widget type. If a name is wrong, it either fails to compile or binds the wrong view. The file already uses R.id for the click targets, so R is probably imported correctly here, but I'll check which R it is.

The same cleanup is happening in sibling bindings: SpecificationsAc, PublishAskToBuyActivity, AskToBuyOfferedActivtiy and others. Some of those import the wrong R class, com.mobile.auth.R or com.jc.mycommonbase.R, which have to become com.selvano.android.R. Otherwise the symbolic ids would resolve against another module's table or not at all. Several of those classes also point their title view at top_title_view. That is worth cross-checking against each layout rather than assuming.

A test should open InspectionAuthPayActivity with its real layout and check that binding does not throw. It should also check that every bound field is non-null and of its declared type, and that tvPrice and tvVipPriceDesc are the views the layout means for price and VIP description. It should then click each of the four clickable views and check that onViewClick receives the matching view, since the shared handler tells them apart that way. Finally, unbind should leave no listener still calling into the activity.